When the locally stored drive file can't be read or decrypted, the drive repository still goes on to parse pages from whatever JSON it already had. When writing that file fails or is skipped, the save routine still carries on. Both failures should stop the operation instead of producing misleading pages or a half-finished save.

Inside the `let` block that loads the stored file, a branch builds an `AesCipher` from the first 16 characters of `dbPass`, decrypts the bytes and assigns `json`. If the guarding condition is false, or anything in the try throws (after `printStackTrace`), control falls through to `CloudUtils.parsePages(json)` with `json` never set by that block. The caller then gets pages parsed from a default or stale value instead of a clear "nothing". The write path has the same shape: a false condition, or an exception caught from `deleteDriveFile()` or `Files.write`, just continues into the rest of the function.

I'll make both paths bail out: `return@let null` in the read block for the else branch and the catch, and a plain `return` in the write path. That is simpler than reworking `json` into a nullable sentinel and checking it later. Callers of the read path probably already handle a null result from the `let`, but I still need to check that.

Tests should cover three things:
- A missing or undecryptable file yields null rather than parsed pages.
- A failing write does not fall through to the code after the if/else.
- The normal decrypt-and-parse path is unchanged.